Two spots in the audio activity copy values into short-lived locals before using them: the code that builds the play intent for a cacheable, non-live item copies the activity's playlist and the item's title, and the background cache task's doInBackground copies the activity's playlist before a null check. These aliases add noise and read differently from the surrounding code, which uses fields directly. The code should read the playlist and title from their fields directly. Intents built and cache decisions made should stay the same as today.

In the play-intent block, `current` is just `this.playlist`, the same field used a few lines earlier to fetch the item. `title` is just `item.title`. Each is used two or three times: the null check and `putExtra` for PLAYLIST_ID, and the null-or-empty check and `putExtra` for TITLE. On this path nothing reassigns the playlist or the item between the copy and its use. So reading `this.playlist.id` and `item.title` directly gives the same extras, including skipping PLAYLIST_ID when the playlist is null and skipping TITLE when the title is null or empty. Keeping the aliases only adds names a reader has to trace.

In doInBackground, the local `playlist` is a snapshot of `this.activity.playlist` taken once, and it feeds the guard together with the `cacheService` check. I plan to test `this.activity.playlist` in that guard instead. Before I drop the declaration I still need to read the rest of the method. If the local is referenced further down, each of those uses must switch to the field too, or the method will not compile. I also need to consider that this runs off the UI thread. A single snapshot guarantees that every use in the method sees the same playlist. Reading the field directly does not, if the activity swaps its playlist while the task runs. For just the null guard this makes no practical difference. If later code dereferences the field again, it deserves a closer look.

No other change is needed beyond removing the aliases. A test should check the PLAY intent built for a cacheable item: it has the expected TRACK_INDEX, the playlist's id as PLAYLIST_ID, and TITLE only when the title is non-empty. It should also check that the cache task returns unchanged when either the playlist or the cache service is null.